The query layer and the dictionary/word models have been reorganised. The database's query groups, row factories, cursor mappers, multi-id query and the tag-to-word association lookup now have different names. The dictionary model now has differently named fields. MultiActionLambda still refers to the old names, so this part of the UI no longer builds.

The class needs to work again against the current database and model API. Three paths must behave as before: listing dictionaries with their word count and two flags, upserting a configuration field, and loading words in chunks with their tags.

MultiActionLambda dispatches on a case index, and three of its branches work directly against AppDatabase. The first branch reads every dictionary through the "getList" SQL on the dictionary query group and converts each row with DictionaryRepository2.toDictionary. It then runs three extra queries per dictionary: a word count, cast to int so it wraps if it exceeds int range, plus two boolean flags that are true only when a count is above zero. The second branch counts a configuration field by name and then updates or inserts it. The third takes a chunk of ids, loads the matching words, and fetches tag rows only for the ids that came back. It then attaches tags by scanning every tag row for each word.

The break comes from a rename across the generated database layer and the model package. AppDatabase no longer exposes dictionaryQueries, themeQueries or wordTagQueries under those names. The dictionary query group is now reached as notificationQueries, and its listener key list is getListListeners. Word queries are configurationQueries, theme queries are wordStyleQueries, and the old configuration group is wordQueries. Tag lookups go through tagWordQueries.tagsForWords. Other callers such as ThemeSyncer and WordDictionaryService already read appDatabase.notificationQueries and selectQueries.configurationQueries, so I follow the same mapping here. The confusing names are unclear, but they are what the database object now provides.

On the model side, Dictionary and DictionaryInfo become SpecialItem and LabeledItem. The fields change from wordCount, hasMatchingWords and hasThemes to weight, hidden and archived. Word's id is now wordId, and WordTagRow's wordId is now idWord. The helper classes are replaced one for one:
- DictionaryFactoryLambda becomes WordRowFactory.
- DictionaryCursorMapper becomes CursorMapper3.
- WordFactoryLambda becomes WordRowFactory2.
- WordCursorMapper becomes NotificationRowMapper.
- WordsByIdQuery becomes MultiQuery.
- CountMapperLambda and one use of QueryMapperLambda become QueryMapperLambda and KoinModuleFactory.

These helpers select their behaviour by a constructor index. The index has to match the new class's branch layout, not the old one. For the dictionary row factory that index is now 4 instead of 5. The others keep their numbers, and I probably need to confirm in each class that the chosen branch builds the same row type and count mapping as before.

I am deliberately not restructuring anything while doing this. It is tempting to fold the three per-dictionary queries into one join, since 20 dictionaries cost 60 extra queries. It is also tempting to replace the quadratic tag scan with a map keyed by word id. Both would change behaviour and timing alongside a pure rename and make the rewiring harder to verify, so they belong in separate work. The int cast, the above-zero checks and the chunked flow stay as they are.

The subtle edge cases are all about matching the right pieces. The tag filter must compare idWord on the tag row against wordId on the word. Mixing up the renamed fields would silently attach no tags or the wrong ones, and the compiler would not catch it. The three counts must land on the fields that actually replace their originals: weight for the word count, hidden for the first flag, archived for the theme flag. The configuration upsert must still read its driver from the same query group it counted with.

A test should pin down three behaviours:
- The dictionary list comes back with correct word counts and flags, including a dictionary with no words or themes, where both flags are false.
- Upserting a configuration field inserts it the first time and updates it the second time.
- Loading a chunk of word ids attaches exactly the tags associated with each word, and ids with no word row produce no tag lookups.